The SDK's UI code uses Java 8 lambdas for click listeners and network callbacks, so it does not build for projects still on older Java source levels or toolchains without desugaring. Host games that embed the library need it to compile there. The code should build at the older language level and keep exactly the same behaviour for the account picker dialog and every other screen that registers listeners this way.

In AJAccountsDialog each account row gets two lambda click listeners. The name listener calls m_callback.AccountSelect(info) and dismisses the dialog. The delete listener removes the account from AJSQLLite and from m_accounts, then either calls NoAccount and dismisses, or calls Fill() to redraw. The same lambda pattern shows up across the codebase, including the IRequestCallBack lambdas passed to SendCrsMsg. I'm rewriting each one as an anonymous class of its interface, such as View.OnClickListener or IRequestCallBack, and importing android.view.View. Turning the whole listener into a method reference doesn't work here because each body captures `info`, and a method reference needs language support we can't rely on anyway.

Inside an anonymous class, a bare `this` now points to the listener instead of the enclosing class. In this dialog the bodies never use a bare `this`, and calls like dismiss() and Fill() still resolve to the outer instance. Elsewhere, though, calls like new Button(this) or new Intent(this, …) must become Outer.this. Captured locals such as `info` must be declared final at the older source level, whereas the lambdas only required them to be effectively final. Other lambda sites in the project probably still need the same conversion, and I'll need to check that. A test should confirm that tapping a name selects and dismisses, and that deleting the last account triggers NoAccount. It should also confirm the module compiles at the older source level.